The SMS helper no longer compiles against the current APIs. The phone list adapter's setter has been renamed, and the voice recognizer now has a readable class in the voice package with a descriptive release method. Update the helper so the send-SMS screen builds and works again.

Right now the helper does two things against old names. After updating entities through the dao, it refreshes the list by calling mAdapter.setPhones(data). In resetLoadingView it takes a recognizer typed as com.minovel.a.c and stops it by calling recognizer.a(). PhoneAdapter now exposes setData with the same behaviour: empty input clears the list, otherwise the items are copied and reversed. The recognizer is now com.minovel.voice.VoiceRecognizer, and the activity already holds one as voiceHelper and starts it with start(voiceCallback). So I only need to follow the renames here. There is no behaviour change, and I add no adapter or wrapper to keep the old names alive.

In resetLoadingView I change the parameter type and call recognizer.release() where a() was called. The order stays the same: clear the handler message, release the recognizer, stop the gif, then reset the border. The recognizer is still dereferenced without a null check, as before. The activity's callers probably pass voiceHelper, and I still need to confirm they compile against the new signature. A test should show two things. First, resetLoadingView releases the recognizer and resets the voice icon. Second, the list refresh still shows the newest item first.